The chart renderer throws a NullPointerException when a data row has no value in the knzNr column, so the chart fails to draw that item. Rows without a knzNr should render normally and fall through to the later shape and colour rules.

In both the shape lookup and the colour lookup, the renderer reads knzNr from viewModel at colIdKnzNr and casts it to Integer. It then compares it with 1, 2 and 4 using ==. Those comparisons auto-unbox the Integer, so a null cell throws a NullPointerException. The row never reaches the pruefvermerk check or the other cases below it. An empty knzNr is probably a legitimate state in the model. It should simply mean "not flagged", so the item should get neither shapeSmBg nor colorGeprueft.

The smallest fix is to guard each comparison with a null check, so that null skips the branch. I could switch to Integer.valueOf(1).equals(knzNr) or a set lookup, but a plain null guard reads closer to the existing code. Both methods need the same guard. pruefvermerk is read the same way, and I should check whether it can also be null. A test should render an item with null knzNr and confirm that there is no exception and that the later shape and colour rules apply. It should also confirm that items with knzNr 1, 2 and 4 still get shapeSmBg and colorGeprueft.